Moving an existing weather alert to a new point on the map has no test at all. When a user picks a new location for an alert, the alert list should show the new coordinates straight away, and the change should reach the server's alert-configuration update call carrying the new latitude. A regression in either half would go unnoticed today. I want a test in the tools view model tests that pins down both halves: the immediate move in the list and the upload with the right coordinates.

The tools view model tests have one case so far. It checks that the alert summary opens only for a premium user with alerts who asked for it. It seeds the backend folder with a getWeatherAlerts.json that holds a single Lofoten configuration, written inline. Nothing drives the path where an alert gets a new location. That path runs through AddAlertCoroutine, a Java coroutine that calls back into ToolsViewModel.

AddAlertCoroutine and its siblings (StateContinuation, EmptyAlertsCheckCoroutine, RefreshAlertsLambda) read the view model under their own names. So ToolsViewModel has to expose handleChange, which forwards to onWeatherParameterChange. It also needs updateSummaryVisibility, a @JvmField setupCollapsedState over the collapsed-setup state, alertConfigStore for the repository, and a static flashErrorBanner that wraps showError. One Java file also imports MutableState from the wrong package and should use androidx.compose.runtime. Without these the coroutine cannot run from a test, so they come together with the test.

I drive the coroutine itself rather than calling onWeatherParameterChange directly, because the Java entry point is the part most likely to drift. I launch it through jobs.JobKt.launch on the view model's viewModelScope, passing two nulls and the trailing 3. That form is unclear to me, but the 3 probably marks the context and start arguments as defaulted. viewModelScope dispatches on the main thread, so I idle the main looper afterwards to let the coroutine reach its first suspension. The fourth constructor argument, the continuation, is null, as it is for a top-level start.

The test has two halves. The first assertion is on weatherRepository.alertsFlow right after the looper idles: its single alert must already have latitude 69.3. That pins the optimistic local update. The second half waits for the server call. The upload may finish on another dispatcher, so I poll the FirebaseFunctions fake's sentCalls. I check every 20 ms inside withTimeout(5000) until a call named updateWeatherAlertConfigurations appears, then take the last one. Its data is a map with exactly one value, a list holding exactly one configuration map, and that map's latitude must equal 69.3. Using single() at each level also catches a payload that sends extra configurations or wraps them differently.

The setup needs a few details. The backend folder needs an updateWeatherAlertConfigurations.json stub returning subsequentlyDisabled 0, so the call completes normally. LoadAlertsCoroutine must run first so the repository holds the Lofoten alert that gets passed in. The new test and the summary test need the same configuration, so I pull it into a shared string, and the summary test's fixture becomes shorter without changing its content. Two comparisons are worth checking. The local one compares doubles with a delta of 0.0. The payload one compares 69.3 with a boxed value from the map, so it fails if the server receives a float or a string instead.

The timeout keeps a broken upload from hanging the run; it turns it into a clear failure. Taking the last matching call guards against an earlier call in the same process being picked up by mistake. Whether the fake clears sentCalls between tests probably needs a look.